Intent extra keys such as "PREFERENCES_GLOBAL_HTML_TUIA_AD" are typed as string literals separately in each activity that sends or reads them. A typo on either side silently yields an empty value. The keys should come from one shared definition so sender and receiver always agree.

CommonHtmlActivity reads its URL with getString("PREFERENCES_GLOBAL_HTML_TUIA_AD", ""). The same hard-coded pattern shows up elsewhere for keys like "HTML_FROM_LANGUAGE" and "PREFERENCES_GLOBAL_SELECT_PRODUCT". Nothing ties the reading side to the writing side, so a misspelt key compiles fine and just falls back to the empty-string default. I'll reference a field on the existing constants package's Constants class and import it here, matching how the other activities change. The field value has to stay exactly "PREFERENCES_GLOBAL_HTML_TUIA_AD", because whatever starts this activity still needs a look and may still use the literal.

The null checks on getIntent() and getExtras() stay as they are. The "" default also stays. Other activities get the same treatment for their keys. A test should start CommonHtmlActivity with the extra set through the constant and check that mWebViewUrl receives that value.